The immersive product-listing fragment has parameter and local names that mislead readers. The theme methods call their ThemeStyle argument "colorDrawableStyle", even though it carries text color, images and light/dark state. The view-creation override names its arguments "group" and "bundle" instead of the usual container and saved-state names. The product-card action presenter is held in a local called "list". The refresh setup also copies a property into a redundant local. Please give these clear, conventional names and drop the needless copy, with no change in behavior.

Reading the fragment, the names work against understanding. applyTheme and loadHeaderImage both take a ThemeStyle called colorDrawableStyle. Yet applyTheme reads textColor and isLight from it, and loadHeaderImage reads image, backgroundDrawable, backgroundColor and foregroundDrawable. The parameter is a whole theme description, not a color drawable, so the name suggests the wrong type to anyone scanning the code. I want to rename it to style in both methods. That name is short, matches the type, and does not clash with locals such as textColor, colorFilter or backgroundDrawable.

createView overrides a framework-style callback but names its arguments group and bundle. The conventional names are container and savedInstanceState, and using them makes it obvious which argument goes to inflate as the parent. Kotlin warns when an override's parameter names differ from the supertype's, so matching them probably also quiets that warning. That is worth checking against the declaration in the base class. Only container is used in the body, passed to inflate with attachToRoot false, and that call stays the same apart from the name.

The local list holds whatever ShopPresenter.createProductCardPresenter returns. It gets a tracking host with the fixed Source("shop", "carousel") and is then assigned to productCardClickListener. Nothing about it is a list; it is the handler for product-card actions. I'll call it cardActions. I prefer that over something like productCardPresenter, because that could be confused with the factory name or with the productCardClickListener property itself.

In the refresh setup, val showCompose = this.showCompose shadows the property with a local of the same name and value. Removing it lets both visibility expressions read the property directly. Between the two reads, only the refreshPage visibility assignment and the composeView lookup run; the ClickRouter listener wiring runs before the removed copy. I need to confirm showCompose is a plain property whose value cannot change between the two reads. If it had a custom getter or could be mutated from the refresh listener, the local would have been guarding against a mismatch between refreshPage and composeView visibility. As far as I can tell it is read twice in straight-line code, so the two views still get opposite visibility.

Each rename stays inside a single method, so no callers change. Kotlin callers using named arguments would break on applyTheme(colorDrawableStyle = ...) or loadHeaderImage(colorDrawableStyle = ...). I should search the project for such named calls before renaming, though positional calls are far more likely. The createView rename could matter the same way only if something calls it with named arguments, which seems unlikely for an override.

Since behavior is meant to be identical, no new test logic is needed. Existing coverage should still pass. If I add anything, it should pin down that applyTheme sets the collapsed and expanded title colors, the toolbar title and the icon filters to style.textColor, and passes isLight to setSystemBarsLight. It should also check that the refresh page and compose view get opposite visibility based on showCompose. That would catch an accidental mix-up during the rename.